The animator listener in VideoMultiScreenActivity names every callback parameter "arg0", and similar callbacks across the app use "i", "i2", "v" or "str". This makes the code harder to read. Callback parameters should have names that say what they hold, with no change in behaviour.

In VideoMultiScreenActivity, the anonymous Animator.AnimatorListener overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel, and each one takes a parameter called arg0. None of the four bodies reads that parameter. onAnimationEnd holds the logic for raising every player except the enlarged one. The start, repeat and cancel bodies are empty. So renaming arg0 to animation, the name the Animator API uses for these callbacks, is a pure readability fix. Nothing that the handlers do can change.

The same cleanup belongs in the related callbacks. The onError parameters become what and extra. The pager callbacks use position, positionOffset, positionOffsetPixels and state. The readLine loop variable becomes line. Where a body does use the parameter, every use has to be renamed with it, as in the modulo on videos.size() and the forwarding to mSubjectTabs. No test needs to change. A compile check and the existing behaviour are enough.